OkHttp is moving to the 4.x line, and our network failure handlers no longer build against it. They read the HTTP status code, the request and its URL with the old method-call style, which the new library no longer accepts. At the same time, error-body JSON in these handlers should be parsed through the project's shared Gson helper in the core utils module, not the older converter. The failure path must behave exactly as it does now: the special 455 handling, the fallback messages and the URL logging all stay the same. It matters because every API error flows through these handlers.

In RemoteFetchJob, buildFailure handles an HttpException. It reads the status with exception.response()!!.raw().code().toLong() and pulls the error body as a string. A 455 is treated as an HTML page carrying the client IP. Other bodies are deserialized into ApiResponse2 through a TypeToken of PageResult, using JsonConverter.fromJson. An empty string throws JsonSyntaxException. Both branches then log the URL through raw()?.request()?.url(). In OkHttp 4, Response.code, Response.request and Request.url are Kotlin properties. Calling them as functions from Kotlin is probably a compile error now, so the three call sites in this file have to use property access.

I'm keeping the fix to a syntax swap and not wrapping these calls in a local extension. The same pattern appears in ResponseHandlerLambda, FetchResponseLambda and the handleException function in another app.network file, and each of them gets the same edit. A shim would only hide the migration. The null-safe chain on the URL stays as it is, and so does the !! on response(). For parsing, I'm swapping JsonConverter for GsonHelper, imported from the core utils common package. I still need to check that its fromJson takes a String and a Type and returns something the existing casts to ApiResponse2 accept. If it has a different Gson configuration, such as different naming or null handling, then meta fields like the message and error code could deserialize differently. That needs a look.

Beyond the files in this package, I should search the project for any remaining .code(), .request() and .url() calls on OkHttp types, and any other JsonConverter users. A test should build an HttpException for a 455 response and for another error status. It should check that the status surfaces as the same Long and that a JSON error body still yields the parsed meta message, or the fallback string when the message is blank. An empty body should still end in the meta-only fallback path.